Three behaviours of the mod are not covered by the colony and fleet job tests. First, a moving base in hyperspace should keep its patrol HQ's patrols there, because the base's market should report its own star system rather than nothing. Second, leaving a player colony's dialog should move the SF cores out of the colony's ordinary industries into the player's cargo, while an SF orbital station keeps its core. Third, standing the player loses for fighting a jc_fr fleet should be mirrored to remnant at once. Each needs a test so that a regression shows up.

The test class already drives scenarios through ColonyRun and checks the text they print, for example the intel line "深空自律单元". I am adding three tests, one per behaviour, and each reuses an existing runner: ColonyRun.movingBase, ColonyRun.colony and ColonyRun.meet. The other test classes gain companions for the same jobs, such as the player-jump reporting around the moving base. This keeps the jobs' coverage consistent.

The moving-base test is the hard one because the base wanders at random. One 300-day run may never spend long enough in hyperspace for a patrol to be assigned there. I loop over at most four fresh games and stop as soon as a patrol shows up. Within each run, every "day N: Hyperspace at" line must name "its star system Hyperspace (Jc_sf_MovingBaseSystem)". That assertion holds on every such line, not only on the lucky ones, so a wrong system can never slip through. The patrol itself is recognised by "Hyperspace PATROL_SYSTEM". A fixed seed would be more deterministic, but ColonyRun probably does not expose one. A bounded retry matches the pattern the dialog test uses for the jumps.

For the cores test, I build a new colony with a jc_sf1_core on population and on jc_orbitalstation_sf, and a jc_sf2_core on spaceport, then visit it. I assert the exact Chinese message naming one of each core moved to cargo. Population and spaceport must end up with a null AI core, and the station must keep jc_sf1_core. The cargo must hold exactly one jc_sf1_core, which proves the station's core was not also taken.

For the standing test, I run a meet with jc_fr at 60 and the player at 300. I parse the printed standings with a regex and require jc_fr's value after the fight to equal remnant's. I also check that the "Standing with 余辉: HOSTILE" line appears. The mirroring has to be immediate, so it cannot wait for some later sync. The assertions use the printed values rather than recomputing them, which keeps the test independent of the exact reputation arithmetic.